CScene in com.telmelia.data_old still fetches its localized day labels ("Drehfrei" and "_XDrehtag") through the old Messages class from com.selrenix.rest.i18n. The shared library now provides translations through com.selrenix.rest.settings.Translator. This class should use it like the rest of the app, so it keeps compiling and shows the same labels.

When RTEXT is not yet set, CScene builds it lazily. If isDrehfrei() is true, it uses the "Drehfrei" string. Otherwise it formats "_XDrehtag" with getDrehtagIndex() as the argument. Both calls go through com.selrenix.rest.i18n.Messages. Other classes in the codebase are switching to com.selrenix.rest.settings.Translator, and some of them imported Messages from another package. This class would then be the one left on the old API, and it may stop compiling once that package goes away. The fix is to change the import and the two call sites to Translator.getString, passing the same keys and the same Object[] argument form. I don't want a local wrapper or any change to the logic.

I still need to confirm that Translator.getString accepts a key plus an Object[] and applies the arguments the same way Messages did. Otherwise "_XDrehtag" could come out with the index missing or placed differently. A test should build a shooting-free scene and a regular day. It should then check that the RTEXT value has the Drehfrei translation for the first and the formatted day index for the second.